When a TextView has strike-through toggled on or off, other paint flags such as anti-aliasing get wiped out, so the text can render jagged or lose other styling. Toggling strike-through should change only the strike-through and leave the rest of the text's appearance as it was.

Right now xm_scribe_text calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone when scribe is true. setFlags replaces the entire flag set, so anti-aliasing and any other bits already on the paint are dropped. The else branch is worse: setFlags(0) clears every flag, not just strike-through, so turning the line off also turns off anti-aliasing. The comment even notes that other flags get cleared.

The fix is to read the current flags with getFlags and either OR in the strike-through bit or AND with its complement. Both branches need this, and the comment should say that other flags are kept. Calling it twice with the same value changes nothing, and removing strike-through from text that never had it leaves the flags as they were. A test should set ANTI_ALIAS_FLAG first, toggle scribe on and then off, and check that anti-aliasing is still set each time and that the strike-through bit follows scribe.